The card job tests build their customer by calling the account service and main repository directly, so they skip how the app actually starts: the launcher screen, the profile load, and landing on the main screen. Each test then opens a card screen straight away, so nothing checks that a user can reach it. The fixture should set up a logged-in customer the same way a real login would leave the device, start the app from its launcher, and end on the main screen. Tests can then navigate from there, starting with the card tab opening the card centre.

Right now the CardCustomer constructor starts the stub bank server, opens an account with the given balance and initialises Networking. It derives the installation key by hand, prefixing the encoded public key from InstallationKeyIdUtil with "X509|" in Base64Util form, and registers that with the server. It then saves issued tokens as NetworkCreds. After that it does the app's start-up work itself: requestProfile(false), waiting for a selected account, pushing it into MainRepository, and calling getAccountOverview. Tests then open whatever activity they need through s.start. So the splash screen, the way it builds services and decides where to go, and the main screen are never covered.

I want the fixture to leave only what a login leaves on a device, which is the bank knowing the installation key and the tokens being saved, and then let the real start run. Rather than rebuilding the key format in the test, I'll ask the app for it through NetworkUtil.getInstallationKey, so the test follows whatever the app sends. Providers probably need installing before anything networked runs, as the app's own start would do, so StartApp.installProviders comes first. Then I launch StartApp.launcherIntent and take the next started activity within StartApp.SCREEN_WAIT_MS. If nothing starts, or the next screen is not MainActivity, the constructor throws an AssertionError naming what was opened, so a broken start fails loudly. Otherwise I start the MainActivity and keep it as the main field. The existing wait on getSelectedAccountBalance stays.

MainRepository lives as long as the process, like CardRepository, and the splash may skip the profile load if a profile is already cached. So an earlier test's customer could leak into this one. I'll call MainRepository.clearCachedData before launching so each test really loads its own profile. The existing reset of the selected card in CardRepository stays as it is. The Base64Util and InstallationKeyIdUtil imports go away.

Tests need to change too. The card centre test should click R.id.coreb_action_card on s.main and start the CardCenterActivity that this click produces, instead of starting it directly. The test should pin that the start lands on the main screen, that the card tab opens the card centre, and that the centre still lists both cards and requests the account's cards.